The Hibernate proxy subclass for UserRequiredActionEntity does not compile. It refers to the interceptor types through names like ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which Java source cannot use for nested types. Every overridden method also calls the dispatcher without dealing with what its intercept call can throw. I want the class to compile as ordinary Java source. Every method should keep routing through the interceptor. An exception raised by the interceptor should reach the caller as the same exception, not wrapped in another type. Until this is fixed, any build that includes these proxy sources fails.

The class subclasses UserRequiredActionEntity and implements HibernateProxy and ProxyConfiguration. It overrides toString, clone, setAction, getAction, equals, hashCode, setUser, getUser, getHibernateLazyInitializer and writeReplace. Each one hands the call to the dispatcher's static intercept method, passing this, the matching cached Method, the arguments, a default value and the per-instance $$_hibernate_interceptor field. The field's type and every dispatcher reference use the dollar form, and both nested types are imported under that name. javac resolves nested types by their dotted source name, so these imports and references fail. The single import of ProxyConfiguration already in the file is enough to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I switch to those and drop the two broken imports.

Fixing the names brings up the second compile error. Sibling proxies that already used the dotted form needed the same wrapping, so intercept probably declares a broad checked throws clause, likely Throwable. None of these overrides can declare that. Their signatures are fixed by the superclass and by Object: toString, equals and hashCode declare nothing, and clone only allows CloneNotSupportedException.

I considered two alternatives the code itself suggests. The first is to widen each method's throws clause, but an override cannot add checked exceptions. The second is to catch the Throwable and wrap it in a RuntimeException. That changes the type a caller sees, which matters here. Hibernate code and callers probably rely on catching specific exceptions such as LazyInitializationException, or CloneNotSupportedException from clone. So each body goes in a try block, and the catch clause catches Throwable and runs throw rethrow(t). rethrow has to rethrow the same instance unchecked. Because its result is thrown, the compiler sees that every non-void path ends, and no dummy return is needed. rethrow is not declared in the hunks I am editing, so I still need to check whether it exists in this class or must be added. One sibling proxy calls the same idea sneakyThrow, so it is worth checking that each file compiles against the name it actually uses.

I also need to check the edge cases. In equals and hashCode, the cast and unboxing sit inside the try. A NullPointerException from a null dispatcher result is therefore caught and passed through unchanged, so the existing comments about false and 0 still hold. Errors such as OutOfMemoryError are also caught and rethrown as the same object, with no wrapping. The void setters work the same way. The $$_hibernate_set_interceptor method keeps its simple assignment and only changes its parameter type to the dotted name. The comment saying it must be called before any other method still applies.

The same fix is needed in the sibling proxy classes for UserRequiredActionEntity. Some of them still use the dollar names, and one already uses dotted names but has no exception handling. Each one needs the try and catch wrapping, with rethrow or sneakyThrow depending on the file.

A test should first confirm that the proxy classes compile. It should then use a stub interceptor that throws a checked exception, and check that calling getAction or toString surfaces that exact instance, with no wrapper. A RuntimeException should pass through in the same way. For clone, a thrown CloneNotSupportedException should reach the caller as itself. On the normal path, a test should check that values returned by the interceptor are still returned, and that arguments such as the action string and the user are forwarded unchanged.